The shared video-list adapter type in the subscriptions package is called `AdapterFactory`. That name suggests a factory, but the object is the adapter that video lists use. In some activities it is even stored in a field called `contextMenuHelper`. Every screen that builds a video list, including categories, should refer to it by a name that says what it is, so the code reads clearly.

Right now CategoriesActivity builds its VideoListController by passing `AdapterFactory.create(this)` as the adapter. It sits next to the ItemClickRegistrar for the videos view, the activity listener from gdataClient, and the branding and artist repositories. The type is really the list adapter that holds things like video sections. HomeActivity calls `getVideoSections()` on it, and WatchLater and MyFavorites store it as `contextMenuHelper`. So "factory" misleads anyone reading the call sites. I'm renaming the type to VideoListAdapter and keeping its static `create` methods, both the plain one and the one that takes a ToolbarHelper. That keeps every call site a one-word swap and leaves behaviour alone. Introducing a separate factory class as well isn't worth it here.

In this file, only the import and the single `create(this)` argument change. The other constructor arguments stay as they are. Other activities that use the type need the same update: ResultsActivity, WatchLaterActivity, ChannelActivity, MyFavoritesActivity and HomeActivity. The fields in WatchLaterActivity, MyFavoritesActivity and HomeActivity become `adapter`. I still need to search for any remaining references, because the build is the real check. Since nothing about behaviour changes, the existing video-list behaviour in categories should simply keep passing.